Several local variables in the address book database class have names that are misspelled or say nothing, such as `subdevision`, `iCusor`, `cVursor`, `icodeBook`, `exists1` through `exists5`, `power_value` and `newaddressRecord`. This makes the migration, matching and import code harder to read and review than it should be, and the typos spread each time code is copied. I want these locals to have clear, correctly spelled, camel-case names that say what they hold. Behaviour, stored data and database schema must not change at all.

The class mixes several naming habits in its locals. The old-database migration opens "MyInternationalCodeBook" into `icodeBook` and reads it through a cursor called `iCusor`. The plain book's cursor is `cVursor`, and the international row count is `iCodeCount`. In the migration, the update path and both import branches, the third location part is spelled `subdevision`, while the setter it feeds is `setSubdivision` and the SQL column is "Subdivision". The two address comparison routines use `exists1` to `exists5` for what are really field-equality checks. The help-table check stores `isHelpShown()` in `isExists`. The weighting loop uses `power_value`, and the list builder uses `newaddressRecord`. None of this is wrong at runtime, but it hides intent. In the second comparison routine, for example, `exists5` is the description test that drives the outer branch, and that cannot be seen without reading its definition.

The plan is a rename only. Each cursor and database handle gets named after its source: the international book and its cursor, and the code book cursor. Each `existsN` becomes a `...Matches` boolean named for the field it compares. The help flag becomes `isShown`, `power_value` becomes `powerValue`, and `newaddressRecord` becomes `addressRecord`. `subdevision` is corrected everywhere it appears as a local.

I am staying with renames on purpose. The two comparison routines repeat the same four equality checks, and I could pull them into a shared helper. But they differ: one strips hyphens from the code before comparing, and the other compares the code directly and strips spaces from the description. Merging them now would mix a behaviour-sensitive refactor into what should be a mechanical review. For the same reason I leave every string literal alone. That covers the database and table names, the column names such as "Subdivision" and "Clearancelevel", and the "total" log tag. They belong to stored data or to output, not to the code's vocabulary.

The risk in renaming is collision or shadowing. The comparison loops already declare a `subdivision` read from the cursor. The new names there are `subdivisionMatches` and so on, so they do not clash. In the migration and import code, the corrected `subdivision` locals are declared inside the do-loop body or the try block. I still need to confirm that no wider-scope field or variable of that name exists in those methods, or a silent shadow could change which value reaches `AddressRecord` or `checkLocationByName`. The same check applies to `addressRecord` in the list-building method. The argument order to `checkLocationByName`, `checkLocation`, `countMatches` and the `AddressRecord` constructors must stay exactly as it is. Because these methods take several same-typed strings in a row, a slip there would still compile.

Nothing outside this class should need to change, since only locals are touched. I should still search the project for the old misspelling in case it was copied into other classes. Those would be separate fixes.

Tests should confirm that behaviour is unchanged. Migration should still give international-book rows current version 1 and plain-book rows 0, both with initial version 3. The second comparison routine should still set error code 3 when both the description and the full location match. Rows should still be inserted on import only when the first match count is zero. A clean compile with no new warnings, plus those checks, covers the refactor.